The object remover's repository is hard to read and maintain. It depends on helpers with unclear names for its response types, retry policy, logging and download location. When a call fails, the log records only a tag and never the error message. The repository interface also promises raw API results, while the implementation produces the downloaded image's file path.

The repository should handle success and failure through the app's networking library. It should log failure messages and retry causes, save the result image in the app's cache directory, and give callers the result path as a string so the object remover screen can show it.

Today `removeObjects` builds the image and mask multipart parts and sets up a retry policy. The policy waits 1000 for every attempt and retries while `attempt <= 3`. It then calls `apiService.removeObjects`. The result is checked against two types with unclear names, `d` and `c_2`. On `d`, the code reads `result.a.data`, downloads the first output URL into `File(x4.k_2.c, "temp_download.png")` after calling `x4.f.e` on it, and emits through a `FlowCollector<String>`. On `c_2`, it calls `pc.b.a.b("APIResponse")`, evaluates `j0_2.E0(result)` once and throws the value away, calls `pc.a_2.a()`, and then passes `j0_2.E0(result)` to `onError`. `attemptFetch` follows the same pattern, wrapping the fetch in `k_2.d0(retryPolicy)` and ignoring both lambda arguments.

I can only infer what these names mean from how they are used. `d` carries the body in `a`, so it is probably the success case. `c_2` is the failure case, and `E0` turns it into a message. The `pc` calls look like a tag-then-log sequence, but the message never reaches the log, and the retry cause is dropped the same way. There is also a mismatch with the interface, which declares `Flow<ApiResult<ResponseImageAI>>` even though the implementation collects plain strings. The new object remover view model needs `Flow<String>` so it can post each path into `resultState`.

The project already depends on sandwich, so I will match on `ApiResponse.Success` and `Failure`, read `result.data.data`, and use the `message()` extension for both logging and `onError`. Sandwich also provides `RetryPolicy` and `runAndRetry`, which is a better choice than writing my own delay loop inside `attemptFetch`. Its callbacks take `message: String?`, so both overrides need the nullable type. The retry lambda's `cause` can then go straight to `Timber.tag("RetryCause")`, and failures get logged under "APIResponse" with their message. For the file, I will build it from `AppGlobals.context?.cacheDir` and call `parentFile?.mkdirs()` before writing, instead of the unclear helper.

Some edge cases need a look. If `AppGlobals.context` is still null, the parent passed to `File` is null and the path becomes relative, so I need to confirm the context is set before any removal starts. Null `data` still returns without emitting or calling `onError`, and the flow completes with `onCompleted`. An empty `output` list throws, and the existing catch in `removeObjects` reports it. Both success paths write to the same fixed file name, so each new result overwrites the previous one, and the view model should read the file before starting another removal. The retry numbers themselves stay as they are.

Alongside this change, the interface's return type becomes `Flow<String>`, and its imports of `ResponseImageAI` and the `ApiResult` alias go away. Its doc comment should say that it emits the downloaded path and that failures go to `onError`. `ObjectRemoverViewModel` collects these paths, and `ToolClickListener` starts a removal from cached PNGs of the image and the mask. Any other collectors of the old result type still need checking.

Tests should use a fake `ApiService`. A success response with status "success" and one output URL should emit a path ending in "temp_download.png" under the cache directory. A `Failure` should call `onError` with its message and emit nothing. Null data should complete the flow without emitting, with `onCompleted` still called. The retry policy should allow attempt 3 and refuse attempt 4, and it should return a timeout of 1000 for any attempt.